The QR code in the delayed check-in screen is built through an unclear, opaque call, `ub.a_2().b(...)`, so nobody can tell what it does. QR generation should go through ZXing's standard public writer API, so the code is readable and keeps working with the library as published.

Right now `createQrBitmap` gets its bit matrix from `ub.a_2().b(text, BarcodeFormat.QR_CODE, width, height)` and force-unwraps the result. The comment says the function throws if no matrix comes back. The name `ub.a_2` tells a reader nothing. What the call needs is plain ZXing encoding of text to a QR matrix of a given size, and `MultiFormatWriter().encode(...)` takes exactly those arguments. So I import `com.google.zxing.MultiFormatWriter` and swap in that call. The `!!` stays, so the function still throws when no matrix comes back, and the code that reads `matrix.width` and `matrix.height` stays as it is. I could pick a QR-specific writer instead, but `BarcodeFormat` is already passed in, and the multi-format writer with `QR_CODE` is the usual entry point.

Related code is also being moved to readable library types, for example the work-manager factory now typed as `androidx.work.Configuration`. Other call sites of `ub.a_2` probably still need a look. `encode` may throw `WriterException` on bad input, which Kotlin does not force me to catch. A test should encode a known string and check that the matrix, and the bitmap built from it, come out at the requested width and height.